The clinic header's thin divider bar doesn't compile against the current theme. It still reads its gradient as a ThemeGradients holder with a brush field, but the theme no longer exposes that. The divider should paint with the theme's horizontal gradient so the header builds and keeps its accent line.

In the ClinicHeaderKt composable, between two 3-unit spacers, there is a bar sized 44 by 1. Its background comes from casting AppTheme.current().gradientState.getValue() to ThemeGradients and taking its brush. The theme holder now exposes gradientState as a State<GradientBrushes>, built with GradientBrushes(this). So that cast to ThemeGradients is wrong: it either fails to compile or would throw at runtime. The fix is to cast to GradientBrushes and pick a field from it.

GradientBrushes also has gradientBrush, which ThemeColors.currentGradient returns. That one sits beside a fixed radial brush sized for the full background, so it seems meant for large surfaces. A 1-unit-tall bar probably wants a left-to-right sweep, so I'll use horizontalBrush. I still need to confirm that GradientBrushes defines horizontalBrush the way I expect, and check whether any other callers still cast to ThemeGradients. A test should render the header under the default palette and check that the divider draws without a cast exception.